The playlist loading code passes a mutable Channel holder typed as the unclear `jg.t` class, and paging code uses a similarly unclear `jg.s_2` counter. Use the standard Kotlin reference holders instead, so the code is readable and does not depend on opaque helper types.

Right now PlaylistLoader builds a `t<Channel>` with its `E` field set to `Channel(0)` and hands it to PlaylistParser. The parser reads and writes `$builder.E` for #EXTINF lines and matching URL lines. It sets the title, category and thumbnail from #EXTINF lines. On a matching URL line it sets the source URL and list id, appends the channel to `$channels`, and swaps in a fresh Channel. The meaning of `t` and `E` is unclear. They behave like a single mutable slot, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with `element` is, so I switch to that. The same goes for the `s_2` counter in ChannelPagingTransform, which becomes `Ref.IntRef`.

This only renames two types and a field. The parse and paging logic stays as it is. The loader and the parser's field and constructor have to move together, as do the transform, HomeFragmentHandler and ChannelPagingTransformTest, or the call sites won't compile. Other callers of `jg.t`/`s_2` probably still need a look. Tests should confirm that each completed URL line adds its own Channel object, so a later #EXTINF does not modify the channel already in the list. They should also confirm the ad separator still appears every NATIVE_AD_INTERVAL rows.